Several small accessor methods in the preferences and password-storage helpers assign a value to a local variable only to return it on the next line. This adds noise and makes the methods longer than they need to be. They should return the expression directly, with behaviour staying exactly the same.

In NuoUserDefaults, internalGetBool, internalGetInt, internalGetString and internalIsPreferenceShown each store the result of one expression in a local named result and then return it. NuoSecureStorePassword has the same shape in its store, get and delete helpers, where the store helper's local holds the commit() outcome and the get helper's local is named decryptedResult. None of these locals is read again, logged or changed, so each can become a direct return of the same expression. This is a cleanup with no functional need behind it.

The risk is changing evaluation order or side effects. Each expression is evaluated exactly once either way. The short-circuit null check before isVisible() keeps its order. In the delete helper, remove().commit() still runs as its own statement before the contains check, and the returned value still comes from re-reading the key, not from commit's return value. The existing comments describing that and the ClassCastException behaviour stay accurate and should stay where they are. No callers change, since the signatures are unchanged. Existing tests for defaults lookup, type mismatch, visibility and the store/get/delete round trip should keep passing without modification.